The manual-lane unpaid toll payment screen no longer builds against the reworked shared base activity and common title-bar layout. It still calls a compat HTML helper, old title-bar view fields, an old response callback, an old popup helper, old activity registration fields and three separate "payment changed" setters. Bring this activity in line with the current base class and support libraries, the way the sibling payment screens have already been ported. The payment flow, popups, keypad handling and total-amount display must behave exactly as before, so users see no difference.

Today the activity renders its HTML-formatted strings, such as the total amount, the virtual account end date, the extra-toll warning and the shared text for the account popup, through a helper called HtmlCompatHelper with flag 0. The androidx HtmlCompat.fromHtml takes the same string-plus-flags arguments. Sibling screens like SmartTolingNapbuActivity and MinapNapbuActivity already import androidx.core.text.HtmlCompat. So I swap the import and keep every call site's format string and flag unchanged. The rendered text should not change.

The included title bar exposes different binding fields now. textViewTitle becomes titleText, buttonBack becomes backButton, and the hidden edit field becomes searchInput. That last field is used in more places than it first seems. bindListeners hides it. The UBCRD and NONE branches of the pay-group switch request focus on it to pull focus off the buttons. onClick hides the soft keypad using its window token on every click. All of these must follow the rename, or focus and keypad behaviour breaks quietly at the one spot I miss. The field stays GONE, as before.

The base class now delivers server replies through onResponse instead of onResultReceived. Keeping the old name would leave an @Override that fails to compile. If I dropped the annotation, the method would simply never be called, and every jegubun reply would be lost, including the blank-result failure path that re-enables btnNapbu. So I rename the method and keep the body. Popups work the same way. I replace showScreen(getScreenName(), popupView, true) with showPopup(popup, popupView, true), which matches SmartTolingNapbuActivity. I also replace popupHelper.close() with popup.dismiss(). The comment about the HIPASS no-card case has to name dismiss now. That case still returns before the dismiss, so the popup stays open after the alert.

sendHubulRequest currently flags the post-paid payment by calling setPayCtrnCnt, setPayCtrnAmt and setPayCtrnSame, each with true. The base class collapses these into one refresh flag. I set it to true at the same point, before the request parameters are built, so the screens that depend on it still refresh afterwards. I should check the other screens that used to read the three flags and make sure they now read the single flag. I have not confirmed that yet.

In onCreate the activity registers itself before any early finish(). It used to add itself to activityStack and to listeners. The base class now keeps an activityList. Both registrations move there, but I still need to confirm whether two adds to the same list are wanted. The list may end up holding the activity twice, so I should check how entries are removed and used before settling on that. The existing comment about the shared stack and listener list also deserves a second look once that is decided.

Verification is mostly about unchanged behaviour. A test should pin down four things. The total-amount text must render the same formatted HTML after the switch. A blank server result must still reach onResponse and re-enable btnNapbu. The card-selection popup must close on confirm, except in the HIPASS no-card case. A post-paid request must leave the refresh flag set. I also need to search the rest of this file for any remaining use of the old names, such as popupHelper, showScreen or HtmlCompatHelper, because any leftover will break the build.